The effect editing screen no longer builds. It refers to filter classes, a filter runner type and several fragment, activity and layout calls that do not exist in the GPUImage library or the AndroidX APIs the project depends on. Its sibling editor fragments (crop, text, image effect) have the same problem. The screen should compile and behave as intended. Warmth, brightness, contrast, highlight/shadow, temperature and lookup effects should render through GPUImage. Cancel, back and save should close the editor, and the edited bitmap should reach the host. Until this is fixed the editor cannot ship.

Right now the fragment builds its adjustments from types like FilterGroup, WarmthFilter, BrightnessFilter, ContrastFilter, ShadowHighlightFilter, TemperatureFilter, LookupFilter, BitmapInputFilter and DefaultFilter. It hands work to a FilterRenderer through BitmapFilterTask and calls gpuImageView.a() to refresh. It closes itself with getFragmentManager().X(null, 1) and reaches the host through getLifecycleActivity(). None of these match the GPUImage and AndroidX APIs the project actually builds against. Their names are unclear, so I can't tell what each was meant to be except from how it is used. The fix is to map every call onto the real library equivalents.

For filtering, the task's generic type becomes GPUImage, which is what gpuImageView.getGPUImage() returns. With no input bitmap, the old call applyFilter(filter.currentBitmap) becomes getBitmapWithFilterApplied(), which works on the image GPUImage already holds. With an input bitmap, the bitmap is passed to getBitmapWithFilterApplied(bitmap). The fallbacks stay as they are: null on failure when there is no input, and the unfiltered input when there is one. In applyFilters I swap each adjustment for its GPUImage counterpart. The group becomes GPUImageFilterGroup, brightness becomes GPUImageBrightnessFilter, contrast becomes GPUImageContrastFilter, highlight/shadow becomes GPUImageHighlightShadowFilter, temperature becomes GPUImageWhiteBalanceFilter, and the neutral case uses a plain GPUImageFilter. The lookup filter is held as GPUImageTwoInputFilter because that is where setBitmap lives. The level-to-value arithmetic is unchanged.

Warmth is the one mapping that needs a decision. GPUImage has no warmth filter, and I'd rather not write a custom shader. So I use GPUImageRGBFilter and feed the computed value into setBlue. Above level 6 the value drops below 1, which cuts blue and warms the image. Below level 6 it rises above 1, which cools it. That keeps the existing formula meaningful without adding a new filter class. The refresh call becomes requestRender().

On the fragment side, X(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), using the named flag in place of the bare literal. That applies in handleBack, in the cancel branch and in the save branch. Every getLifecycleActivity() becomes getActivity(), including the toasts, runOnUiThread calls, asset listing, LUT loading and dp conversion. LinearLayoutManager has no constructor without a context, so it gets getActivity() along with the horizontal orientation and non-reversed flags. One bare getActivity() call does nothing, and I leave it alone.

Other files have to move in step. Crop, text and image-effect fragments need the same popBackStack and getActivity replacements, and TextEditFragment also needs its close callback renamed to onClose. The save path now calls onEditorResult on the event listener, so the listener interface and the activity that implements it need to declare that method. The layout listener is constructed as ThumbLayoutListener, so that class must exist under that name. Both still need a look to confirm they line up.

A test should check four things. First, with every level neutral and the default effect name, applyFilters sets a plain GPUImageFilter rather than a group. Second, non-neutral levels produce a group holding the expected filter types: an RGB filter with blue 0.8 at warmth level 8, brightness 1.3 at level 3, contrast 0.5 at level 5, and white balance 6200 at level 9. Third, cancel, back and save all pop the back stack inclusively. Fourth, BitmapFilterTask returns the unfiltered input when filtering throws. Note that applyFilters swallows every exception, so a broken mapping would fail silently rather than crash. The assertions therefore need to inspect the filter that actually gets set.